The factory that builds the worker for deleting Realm files refers to its receiver, its parameter holder, its base class, its null checks, its class lookups and its context lookup through short names such as mk.l_2, km.b_2, hm.a_2, mk.k_2.f, mk.z_2.a and androidx.appcompat.widget.o_2.e. Nobody can tell what they mean without tracing them. The definition should name the Koin scope, parameter holder, Kotlin lambda and function types and the Android context helper directly, so readers can follow it. Behaviour must stay exactly the same.

DeleteRealmFilesWorkerDefinition is a two-argument lambda object. Its o0 casts the receiver and the parameter holder and null-checks both. It reads WorkerParameters from position 0 of the holder, then constructs DeleteRealmFilesWorker from a context taken from the scope, those parameters, and a SharedPreferences instance looked up on the scope with no qualifier. Every type and helper in that chain other than WorkerParameters, DeleteRealmFilesWorker and SharedPreferences is named by an unclear short identifier. Judging by how they are used, they are Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's androidContext extension.

I swap each short name for its fully qualified form: the base class and interface, the casts, the two null checks, the elementAt call on the holder, the class lookups and androidContext. I keep the qualified names inline instead of adding imports. That matches the style the other edited definition files use, and it avoids clashing with the short names that remain elsewhere. I leave the scope's own a(...) method call untouched, because I cannot confirm which Scope method it maps to. I also leave o0 alone, since other code probably dispatches through that name. The null-check message strings, the index 0 and the argument order stay exactly as they are.

The same renaming already appears in the sibling definitions: PreferredEdgeWorkerDefinition, DeleteOldDatabaseItemsWorkerDefinition, PlaybackRepositoryDefinition2 and DownloadServiceDefinition. Any other definition still using these short names probably needs it too. A test should resolve this worker with a WorkerParameters instance passed first. It should check that the resulting DeleteRealmFilesWorker receives the Android context and the scope's SharedPreferences. It should also check that a null receiver or parameter holder still fails the parameter check.